TagFlowLayout and FlowLayout get their styleable attribute array from AppResources.StyleableAttrs.TagFlowLayout. The attribute indices they read come from R.styleable. The views should read their XML attributes from the generated R resources alone, with no dependency on AppResources.

Today the TagFlowLayout constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.TagFlowLayout. It then reads auto_select_effect and max_select through R.styleable.TagFlowLayout_* indices. FlowLayout does the same for tag_gravity. The array comes from one source and the indices from another. That only works while the hand-kept copy in AppResources matches the generated R.styleable.TagFlowLayout exactly. If an attribute is added or reordered, the indices point at the wrong slot and the views quietly read wrong values. The clean fix is to pass R.styleable.TagFlowLayout directly, which pairs by construction with the index constants. That lets me drop the AppResources import in both files.

Other places that use AppResources.StyleableAttrs still need a look. If nothing else references it, it can probably go. Defaults must stay as they are: true for auto_select_effect, -1 for max_select and -1 for gravity. A test should inflate a TagFlowLayout from XML with each attribute set and check that the values read match.